The device list screen runs in two modes, chosen by a bare number in its route: 256 or 512. Those numbers are scattered through the activity's title setup, row-click handling and statistics page type, and through the route builders. The comments disagree on what they mean: the activity says 256 is device management, while the route builder says 256 is "connect a device" and 512 is "choose a device". Please replace the magic numbers with named, shared values whose meaning is clear and consistent. The numbers in the route and the screen's behaviour must stay exactly as they are now.

Today `DeviceListActivity` stores its mode in `mAction`, a `@JvmField var` that defaults to 256 and is filled from the "action" intent extra early in `onCreate`. It branches on 256 and 512 in three places. The title is set to `d_device_manager` or `d_connect_device`. The row-click listener either opens the detail page for a connected device or goes through the permission, Bluetooth and scan flow. The `A000001` statistic gets a `page_type` of "equipment_manager_page" or "able_connect_device". On the routing side, `buildDeviceListUri` defaults `action` to 256 and writes it into the `action=` query parameter, and `buildChooseDeviceUri` passes 512.

The real problem is that the literals carry no meaning of their own, so each site has to explain them in a comment, and the comments have drifted. The comment above `buildDeviceListUri` swaps the labels compared with the activity. Someone reading only the route table could wire the wrong mode. The activity's behaviour is the true reference: 256 is management and 512 is choosing a device to connect.

I'll add two named constants, `ACTION_DEVICE_LIST` and `ACTION_CHOOSE_DEVICE`, in a `DeviceListAction` holder under `com.nornelor.feature.base.module.device`. That is the module base the route table already imports `SportMode` from, so both files can reach it. I'm keeping them as plain Ints rather than making an enum. The value goes through a URI query string and comes back in as an intent extra, and `mAction` is a Java-visible Int field. An enum would need converting at both ends and would change what `mAction` exposes. Int constants keep the wire format unchanged. They must equal 256 and 512 exactly, because any caller that builds the URI by hand or passes the extra directly still relies on those numbers.

In the activity I'll replace every literal with the matching constant: the field default, both `when` blocks in the click listener and title setup, and the `page_type` mapping. I'll also fix the comment that names "the 512 branch". The fallbacks stay as they are. An unknown `mAction` still leaves the title unset, row clicks still do nothing, and `page_type` still becomes an empty string. I'm not changing that behaviour here, only giving the known values names. In `RouteTable`, the default of `buildDeviceListUri` becomes `ACTION_DEVICE_LIST` and `buildChooseDeviceUri` passes `ACTION_CHOOSE_DEVICE`. Both comments will be rewritten from the same wording so they can't disagree again, and the extra comment in `buildChooseDeviceUri` goes away because the constant's name says it.

Other modules that start this screen with a raw 256 or 512, or compare against them, probably exist and still need a search. They should move to the constants too, but they will keep working either way, since the values are unchanged.

A test should pin the wire values. `buildDeviceListUri()` with no argument must produce `action=256`, and `buildChooseDeviceUri()` must produce `action=512`. A check that the constants equal those numbers guards against someone renumbering them. For the activity, starting it with each action should produce the expected title and the expected `page_type`, and an unrecognised action should still give an empty `page_type`.